Several wallet widgets misbehave in ordinary layouts. A clear icon passed to setClearIcon on either WalletClearableEditText never appears and cannot be tapped. The OTP box view grows to whatever height a tall parent allows instead of keeping its default. WalletAutoIndicatorView breaks outside a LinearLayout parent, and its bars share margins. It also ignores a background or index set before attach, and it piles up extra bars after a detach and re-attach. The password input view needs to keep its views across re-attach too. These widgets should behave predictably wherever they are hosted.

Both WalletClearableEditText classes, the wallet UI one and the pin one, just store the drawable in setClearIcon. The clear icon is shown through setCompoundDrawables, which draws with the drawable's own bounds. A freshly supplied drawable has empty bounds, so it draws nothing and leaves no area to tap on the right. The default icon gets a 20dp square, so I will give any caller-supplied drawable the same 20dp bounds when it is not null. I prefer this to switching to the intrinsic-bounds variant, because the icon should match the default size and not depend on the asset.

The OTP view's onMeasure takes the larger of 45dp and the height spec size. Under AT_MOST 1000 the boxes become 1000 tall, and an exact 30 gets bumped up to 45dp. resolveSize with the 45dp default gives the right answer for every mode. It keeps the default when the limit is looser, accepts a smaller AT_MOST, and honours EXACTLY. The odd pass-through of widthMeasureSpec into setMeasuredDimension stays as it is. setSize changes mSize but never asks for a new measure or draw, so it should also call requestLayout and invalidate.

WalletAutoIndicatorView has several problems. addIndicator casts the view's own getLayoutParams to LinearLayout.LayoutParams. Inside a FrameLayout that cast is wrong. Even in a LinearLayout it means every bar shares one params object with the parent view, so each bar's margins overwrite the last, and the indicator's own height gets changed to the bar height. There is also a slip where weight is set to MATCH_PARENT where width was meant. Each bar should get its own params from generateDefaultLayoutParams, with width MATCH_PARENT and weight 1. onAttachedToWindow also overwrites mIndicatorBgResId every time, so I will apply the default only when it is still 0.

Detach and re-attach is the next problem. onDetachedFromWindow clears mIndicatorList but leaves the ProgressBars as children. The next attach adds another full set, so the view ends up with twice as many bars. Removing all views on detach fixes that. Once bars only exist while attached, the animation step must return early when the list is empty, or an index set before attach would touch bars that do not exist. On attach I will call selectCurrent before starting the timer. That way new bars show the index reached so far, whether it was set before the first attach or before a detach.

WalletVerifyPwdInputView has the same kind of problem: it probably builds its children on attach. That class still needs a look so that re-attach keeps the same child count and the same mRawPwdEdit instance rather than building a second set.

The tests should pin down each fix. For both clear-text classes, a caller-set icon should have bounds 20dp wide after focusing and typing text, and tapping it should empty the field. For the OTP view, measuring under AT_MOST 1000 should give 45dp, and an exact 30 should give a box height of 30. For the indicator, hosting it in a FrameLayout with a WRAP_CONTENT height should give three bars. The first bar should have a right margin of 5 and no left margin, and the last a left margin of 5. The view's own height should still be WRAP_CONTENT. After setCurrentIndex(1) before attach, bar 0 should be at full progress. Finally, removing and re-hosting both the indicator and the password view should leave three bars and an unchanged password view child count and raw field.